Other modules cannot reach the device-add feature through the router. Looking up the "/deviceAdd/deviceAdd" service finds nothing registered, so calls like starting a scan-to-add flow or opening the naming step fail. The service should resolve there so other screens can start device adding.

RouteGroups keeps a table of path-to-(RouteType, class) pairs and registers them in register(). It already maps activities, fragments and other providers such as DeviceConfigServiceImpl. It has no entry for the device-add service, so RouterService.DeviceAdd probably gets nothing back when it looks the service up by that path. The DeviceAddService interface is also growing (addDevice for Activity and Fragment, startDeviceAddConfig, configDevice and others), so it needs a concrete provider bound to the route. I'll add "/deviceAdd/deviceAdd" as RouteType.PROVIDER pointing at DeviceAddServiceImpl, plus its import, and follow the pattern of the existing provider entries rather than building a separate lookup.

DeviceAddServiceImpl itself still has to implement every method in the interface. It also has to back the new QrCodeScanActivity and DeviceInfoInputActivity paths. The test should call service.addDevice(caller, 7) through RouterService and land on QrCodeScanActivity. Scanning a QR code with uid QV0011 should then open AddDeviceActivity carrying that uid, and startDeviceAddConfig should reach DeviceAddConfigActivity.